Deleting checked files in the file explorer asks the system to rescan all of external storage by sending a media-mounted broadcast. That is heavy-handed, and newer Android versions may not honour it. The media store can then keep listing the deleted files as media. Only the deleted paths should be rescanned, and the list should refresh afterwards, the same way the other file operations work.

Today `DeleteCheckedFilesClickListener.onClick` takes the checked entries from `activity.explorerAdapter.getChecked()` and turns edit mode off. When `storageType` is not 1, it sends an `ACTION_MEDIA_MOUNTED` broadcast for `Environment.getExternalStorageDirectory()`, then calls `refreshFileList()`. The broadcast rescans far more than was touched, and it may not work on newer platforms. The rename, single-delete and create-folder listeners are moving to a shared path: fill `activity.files` with the affected `File`s, then call `activity.mediaScanner.connect()`. This listener should do the same so that all four behave alike. I'll build `activity.files` from `checkedFiles`, one `getFile()` per entry, and drop the Intent, Uri and Environment imports.

The activity also renames `explorerAdapter` to `fileListAdapter` and `refreshFileList()` to `refresh()`. Both references here have to follow, or this file won't compile. Nothing changes when no entries are checked, because the early return stays and edit mode stays on. The skip for `storageType == 1` also stays. A test should check that after a multi-delete, `activity.files` holds exactly the checked paths and that a scan starts only when `storageType` is not 1.